The party invitation message still opens its "join party" dialog through the old in-house PopupBuilder, while other screens are moving to XPopup. Switch this dialog over so popups behave consistently across the app, keeping it non-dismissable by back press and outside taps.

In SysInvitationProvider, when the invitation is not jumped straight into a room, the code builds a PartyDialogView and shows it with new PopupBuilder.Builder(context), using setDismissOnBack(false), setDismissOnOutside(false) and setContent(view). The rest of the app is replacing PopupBuilder with XPopup: the room manager, the love-value dialogs and the love space screens all move to XPopup.Builder. This provider still imports popup.PopupBuilder, so it would break once the old builder is gone, and its dialog would look and behave differently from the others.

I map each call one for one. setDismissOnBack(false) becomes dismissOnBackPressed(false), setDismissOnOutside(false) becomes dismissOnTouchOutside(false), and setContent(view) becomes asCustom(view), which requires PartyDialogView to be an XPopup view type. That probably needs its own change and should be checked. I leave shadow, focus and destroy options at their XPopup defaults because the old call set none of them. A test should confirm the dialog still shows and that neither the back key nor an outside tap closes it.